Several screens open their SharedPreferences files with a bare 0 as the mode. In this activity that covers "loginFile", "settingFile", "locationInfoFile" and "configFile", and "shortcut" and "DEPT" are opened the same way elsewhere. A reader has to know that 0 means private access. The same kind of literal turns up in other Android calls, such as a text-size unit or a window height of -1. I want these calls to state their intent by name, so the code reads correctly without a trip to the docs. The behaviour must stay exactly the same.

Right now WelcomeActivity calls getSharedPreferences with the second argument set to 0 in four places. These are the login file read in setup, the settings file read after the login check, the location file written in onPostExecute, and the config file written in saveConfig. The value 0 is the framework's private mode, so nothing is broken. The issue is readability. A bare 0 looks like a placeholder or a default and hides the fact that these files are private to the app. The fix is to pass Context.MODE_PRIVATE in each call. It has the same value, so the files on disk, their keys, and the data already stored for existing users are untouched.

I'm doing this across the project in one pass rather than file by file. BottomMenuShortcutActivity and ContactShowList open "shortcut" and "DEPT" the same way and get the same treatment. The same cleanup covers two other literals. One is setTextSize(0, …) in ContactNewDeptShowList, where TypedValue.COMPLEX_UNIT_PX names the pixel unit. The other is the -1 height passed to setLayout in ProgressTask, which becomes LayoutParams.MATCH_PARENT. Those two need new imports. For WelcomeActivity I still need to confirm that android.content.Context is imported, because none of the import lines there are in front of me. I'll also check whether any other getSharedPreferences call in this file or nearby still passes 0.

Because every constant equals the literal it replaces, there is no new behaviour to test. The useful check is a regression one. After an upgrade, values saved earlier under "loginFile" and "settingFile" should still load, in particular the "passCheckStr" auto-login flag and the settings read into App.SKIN_INDEX and App.FONT_SIZE_INDEX. The file should also still be readable only by the app.